The file-operation tasks (copy, move, recycle bin, restore) lean on a scattered set of helpers. The activity type is an unclear class called `l`, and file names are split by calls like `b.u.w0.c` and `b.u.w0.b`. Toasts, dialogs, size text and free-space checks live in `ToastUtils`, `FileInfoUtils` and several `SizeTextFormatter` classes in different packages. That is hard to read, and the tasks drift apart. I want every task to take a standard `AppCompatActivity` and use one shared utility, `AppUtils`, with the copy, move and name-clash behaviour unchanged.

`CopyTask` holds its activity as a `WeakReference<l>` and takes an `l` in its constructor. Before copying each item, it refuses a target that equals the source path and shows a `cannot_inside_paste` toast through `ToastUtils.showToast`. On a name clash it first tries "name_Copy.ext". If that also exists, it falls back to "name_<millis>.ext". It builds both names from `b.u.w0.c` (the base name) and `b.u.w0.b` (the extension). The progress text goes through `SizeTextFormatter.appendSizeAndSetText`, and the header text through `SizeTextFormatter.appendNames`. `ToastUtils.createDialog` builds the cancel and progress dialogs. `MoveTask` has the same shape. `RecycleTask` and `RestoreTask` already import `app.util.AppUtils`, but they still pull sizes and free space from other `FileInfoUtils` and `SizeTextFormatter` classes.

The trouble is that the same few jobs are spread over many homes with unclear names. The same job also goes by different names: free space is `getAvailableBytes` in one task and `getFreeSpace` in another, and the size text is `appendFileSize` in one and `appendSizeAndSetText` in another. `AppUtils` is already the shared utility the newer tasks reach for. So I will make it the single place for all of this. I will type the activity as `androidx.appcompat.app.AppCompatActivity`, which is what the tasks actually need: `runOnUiThread`, `getString`, and a context for dialogs. I considered keeping the old helper classes and only renaming the imports. That would leave several formatters and two toast APIs, which is the very drift I want to stop.

For this file the work is mostly mechanical. I switch the imports, the field and constructor types, the toast and dialog calls, and the two size-text calls in each progress update. The file-name splitting moves to `AppUtils.getNameWithoutExtension` and `AppUtils.getExtension`. The rename from `appendNames` to `appendItemCount` needs a careful look. I need to confirm what the old helper really wrote into the builder, because the header then appends "item from" or "items from", so it is probably a count. The new method must produce the same text.

There are edge cases in the name split. The callers join base name, suffix and extension with no separator. So `getExtension` must return the dot with the extension, and it must return an empty string for a name with no dot. A dotfile such as ".nomedia" and a name with several dots such as "a.tar.gz" must split the same way `b.u.w0` did. If they don't, copies could land under surprising names. The size helper must keep the exact units and rounding, since it writes straight into the `TextView`.

Beyond this file, `MoveTask`, `RecycleTask` and `RestoreTask` need the same switch-over. `RestoreTask`'s `setupDialog` becomes `showDialog`, and `RecycleTask`'s `showMessage` becomes `showToast`. `AppUtils` itself has to gain every method these callers now expect. Every caller that builds these tasks must pass an `AppCompatActivity`. I still need to check each caller for a compile-time type mismatch. Once nothing references the old helper classes, I can remove them.

Tests should pin down the name split for plain names, names without an extension, dotfiles and multi-dot names. They should check that a clash yields "name_Copy.ext" first and the millis form second. They should cover the size text for zero, small and large byte counts, and the item-count text for one item and for many.